The Javadoc on the collection tests cites requirement IDs such as COLL-1, COLL-2 and COLL-3. These labels no longer mean anything to readers and only add noise. The comments should describe each test's behaviour in plain words, without the codes.

In CollectionTest, two Javadoc comments start with requirement codes. The one on ownCollectionsOpenTheWorkAndTheAuthor begins with "COLL-1 and COLL-3:", and the one on cancelCollectionRemovesTheRow begins with "COLL-2:". The rest of each comment already says what the test checks: a row opens the work, the author opens his profile, and cancelling after confirming empties the list. So the codes add nothing a reader can act on. I remove the prefix and capitalize the first word so each sentence stands alone. I keep the wording otherwise, since it already matches the test names.

This touches only comments, so the test bodies, annotations and the SignIn.as("demo", "demo123") setup stay exactly as they are. No test needs to change. Other test classes probably carry the same kind of labels, and I still need to check them so the cleanup is consistent.